In HttpClientFactory, the createDownloader method builds a Fresco ImagePipelineConfig.Builder wired to an OkHttp client, but its local variable is named b_2. That name is unclear and makes the method harder to read. It should get a descriptive name, with no change in behavior.

Today createDownloader calls ImagePipelineConfig.newBuilder(ctx) and stores the result in a local called b_2. It then calls setNetworkFetcher with a new OkHttpNetworkFetcher wrapping the given client, and returns that builder. The logic is fine. The problem is only the name: b_2 says nothing about what it holds, and the "_2" suffix hints at a sibling variable that doesn't exist in this method. I'm renaming it to builder, which matches the declared type and the way the method uses it.

This is a purely local rename. Nothing outside the method can refer to the variable, so the signature, the public static API and the fully qualified type names all stay as they are, and no callers need touching. I could also shorten the fully qualified names with imports, but that is a wider edit and I want this one minimal. A test that needs to keep passing would check that the returned builder has the OkHttp network fetcher set. The rename should leave that unchanged.